The touch-reading methods that StrokeView calls have misleading names. One called getStrokeCount returns a pointer id. One called getPointerId returns a pointer index. One called getSampleCount returns the action's pointer index. The parameters of the historical and coordinate readers are named stroke, canid and sample. Anyone reading StrokeView is pushed toward mixing up pointer ids and indices. The methods and their parameters should be named for what they actually return and take. Behaviour must stay exactly as it is.

StrokeView stores the owning pointer by calling touchStrategy.getStrokeCount() when a stroke begins. It then accepts later events only while that value still matches. To read coordinates it turns the stored id into an index with touchStrategy.getPointerId(pointerId). In the adapter, getStrokeCount returns event.getPointerId of the action index, and getPointerId loops over the pointers to find the index whose id matches, returning -1 if none does. So the names say the opposite of what the methods do. The comment in StrokeView even calls the stored value "the stroke count." That is what makes the call sites hard to trust.

I'm renaming across the reader hierarchy rather than adding wrapper methods. That way the confusing names disappear and nobody picks them up again. getSampleCount becomes getActionIndex, getStrokeCount becomes getActionPointerId, and getPointerId becomes findPointerIndex. The historical and coordinate parameters become pointerIndex and position. The base TouchEventReader, TouchEventAdapter and MultiTouchEvent all need to change together, along with the five call sites in StrokeView. The -1 return is unchanged, and StrokeView still passes the result straight to getX and getY. The stale "stroke count" comment above the id assignment should probably be reworded too. Tests should pin down that the down, move and update paths read the same coordinates as before for both single-touch and multi-touch readers.